The main screen's result listener is out of step with the rest of the app. A theme picked on the themes screen comes back as one of two modern themes, light or dark, but the listener still matches the old theme type, reads the old preference store, and would store "null" for anything it does not recognise. Select all and deselect all from the selection bar's menu should also update the list's selection. The wanted outcome is that a chosen theme is stored and applied at once, and only when it differs from the current one. The two selection choices should work as well.

Right now onFragmentResult pulls the menu choice out of the bundle with a helper whose name, T_2.x, is unclear, reads it as MenuOption, and casts the result. For SelectAll it first turns on selection mode synchronously and then launches SelectAllAction. For DeselectAll it launches DeselectAllAction. The theme branch reads the stored theme through AppPreferences.theme and AppTheme.fromValue. It maps the old dialog Theme's LIGHT and DARK values to the two modern themes and everything else to null. When the result differs from the stored theme, it writes newTheme.toString() back and calls ConfigProvider.applyThemeChange.

The themes screen now returns app.themes.Theme, which has exactly two values, MODERN_LIGHT and MODERN_DARK. The stored theme now lives in ScannerSettings. ConfigProvider.applyThemeChange reads ScannerSettings.instance.theme2, resolves it with app.theme.Theme.resolve, and sets the night mode to match. So the listener has to read through the same resolve call and write into ScannerSettings. Otherwise the compare-then-apply step compares against a stale value, and applyThemeChange would not see the new theme. I write through ScannerSettings.theme.value and read through ScannerSettings.instance.theme2. I still need to confirm that both refer to the same stored setting. Because the new enum has only two values, the when can cover both without an else. That removes the path where a null theme got stringified and stored. I import app.theme.Theme as AppTheme, so the name doesn't clash with the themes-screen enum.

For the menu, I read the parcelable with BundleCompat.getParcelable typed as SelectionAction, which makes the cast unnecessary. A bundle without KEY_MENU_OPTION should still throw the same IllegalStateException. Select all keeps switching selection mode on before its coroutine runs, and SelectAllCodesTask receives the coroutine scope. BarcodeListViewModel now exposes selectionEvents and drops the internal modifier. Selecting or deselecting probably goes through those events. I need to check that DeselectAllCollector actually emits when it is only constructed, since nothing invokes it afterwards.

Tests should cover these cases. A select-all result enables selection mode and selects every shown code, and a deselect-all result empties the selection. A missing key still throws. A theme result equal to the stored one neither writes nor calls applyThemeChange. A different theme is stored, and the night mode switches to match it.